The welcome screen no longer fits the shared UI state used across the app. Its render code reads the load state's data and casts it to a String to find out which request a status belongs to. If that data is ever null or not a String, the cast throws and the screen crashes. It also reads an error message field under a different name than the one the state exposes. Other onboarding screens now identify requests the same way. The welcome screen should do the same: tell populateUser and loginEstablished apart without crashing, and show the server's error text in its alert.

Right now WelcomeActivity's render switches on the status and then checks `state.loadState.data as String` against "populateUser" and "loginEstablished". It does this in both the COMPLETED and PROCESSING branches. The comment above that check already warns that any other type, or a null, makes the cast throw. In the ERROR branch it passes `state.errorMessage` to showAlertDialog. It also imports UiState from a bare `state` package. The splash and edit-profile screens are moving to read `loadState.status` and `loadState.key` from `app.state.UiState`. UserViewModel now extends AdvanceBaseViewModel<AppEvent, UiState>, and its doc says each request reports (key, PROCESSING) and its response sets the same key to COMPLETED or ERROR. So this screen has to follow the same contract.

The fix is to compare `loadState.key` directly and drop the cast. An unknown or missing key then simply fails both comparisons. There is no crash, and no progress is shown for it. I could guard the cast with `as?` instead. But that would keep tying request identity to the data payload, which the view model no longer treats as the identifier. The ERROR branch reads `state.message`. I still need to confirm that this is the field the new UiState actually carries. The import also has to move to `app.state.UiState`.

The keys must match the literal strings the view model sends, or the COMPLETED path never saves the user or navigates. A test should drive the render with PROCESSING and COMPLETED for both keys and check the progress and navigation calls. It should also send an unrelated key and confirm nothing happens and nothing throws. A last case is an ERROR state, to check that its message appears in the dialog.